The ApiFactory accessors are named after the wrong domains. Subscription calls go through getOrderApi, clue and thread calls through getKycApi, and message calls through getHomeApi. Readers are misled about which service they are hitting. Each accessor should be named for the API it actually returns.

In SubscribePresent, both submitSubscribe and subscribeById reach the subscription endpoints through ApiFactory.getOrderApi(). The test code shows that this accessor already returns a SubscribeApi, so only the name is wrong. The same drift shows up elsewhere. Thread and clue calls such as getDetailMessages, grabClue and deleteThread go through getKycApi. Message calls such as getMessages, getUnreadCount and markRead go through getHomeApi.

I will rename the accessors in ApiFactory to getSubscribeApi, getClueApi and getMsgApi. I will update every caller, including the presenters and MsgFrgTest. I could keep the old names as aliases, but then new code would keep choosing the misleading ones. A clean rename is better because the compiler will flag any call site I miss.

Request bodies, paging offsets and the SubscribeEvent posting stay exactly as they are. I still need to check the files that are not covered here for leftover uses of the old names. No new test is needed beyond the project compiling and the existing MsgFrgTest scenarios still passing.